Converting images to Word from the main screen and converting a PDF to Word do the same job: show a progress dialog, wait for the server, then download and open the .docx. Yet each screen carries its own copy of that logic, and the two copies handle cancelling, failures and results in their own ways. I want the images-to-Word flow to behave exactly like PDF to Word, including how Cancel drops the conversion, so both paths stay consistent and a fix to one reaches the other.

On the main screen, the images-to-Word handler builds a ScanningDialog and wires its cancel button to a DismissClickListener. It then passes an anonymous OnServerResponse to submitMultiImg2Docx. That listener decides whether to act by checking dialog.isShowing(). On failure it dismisses and toasts something_error plus the error. On success it calls FileUtils2.runCoroutineForActivity and dismisses afterwards. PDFToWordActivity does the same setup with a TextView cast on the cancel button. It also adds a CancelListener holding a CancelFlag, and hands everything to its nested WordResponse. So the two flows track "the user gave up" differently: one uses an explicit flag, the other relies on dialog visibility.

Rather than copy the flag wiring into MainActivity, I'll make WordResponse the single owner of this behaviour. Its activity field and constructor parameter are typed as PDFToWordActivity, so I'll widen them to ActivityRef. I still need to check that its onGetFailed and onResultURLAvailable bodies use nothing specific to PDFToWordActivity. Then I'll add a static factory that shows the dialog, installs the dismiss and cancel listeners, and returns the response. Both call sites collapse to a single line. MainActivity then no longer needs the Toast, DismissClickListener or ScanningDialog imports, and it reaches the class as PDFToWordActivity.WordResponse, so that class must stay package-visible.

A test should cancel the dialog, both by the button and by back-press, and then deliver a late result. Nothing should be downloaded or opened. A failure while the dialog is up should dismiss it and report the error. A success should download and open the document for images as well as for a PDF.